When casting is disabled or the sender is not in the same room, the DLNA renderer refuses Play. Stop, Pause, Seek and SetAVTransportURI still get through, so a blocked device can still halt, pause, seek or swap the media already playing. Those actions should be rejected the same way as Play.

Today the "/AVTransport/control" branch of DlnaRenderServer only runs Play through the room gate. Stop, Pause, Seek and SetAVTransportURI fall straight into the action switch, so a caller the gate would refuse for Play can still change the current session. I want one check before the switch that covers the four session-changing actions. It should build the same RemoteDevice from remoteIp that the Play path probably uses and return soapFault 701 "Host not enabled / not same room". Read-only actions such as GetMediaInfo need to stay reachable. Adding a separate check inside each case would also work, but it repeats code and is easier to miss the next time an action is added.

The test extends the disabled-cast case in DlnaTest. With the cast_enabled pref false, each of Stop, Pause and Seek, plus setUri with a different URL, must return errorCode 701. After idling the main looper, the state must still be PLAYING and GetMediaInfo must still report the original CurrentURI. That proves the rejected calls changed nothing and that GetMediaInfo is not gated.